Several GraphQL entity-treatment type declarations import PinotUnifiedEntityContainer under the unrelated alias resetPreferredLanguage. This makes the interface lists misleading to read and search. They should refer to the interface by its real name, with no change to the declared interfaces.

Right now PinotMessagingContentBlockEntityTreatment builds its ObjectType with two interfaces: DataPerformanceTraceReported.metric and PinotUnifiedEntityContainer.type. The second is written as resetPreferredLanguage.type because of an import alias. That name has nothing to do with the interface, so a reader can't tell what the type implements, and a search for PinotUnifiedEntityContainer misses this usage. The same alias appears in many sibling treatment classes. A similar alias, PinotTrackable imported as getProfile, shows up in the action types and leaks into their doc comments.

I'll drop the alias, import PinotUnifiedEntityContainer directly, and reference it by name. I'll do the same across the related files and fix comments that mention the alias. This is a pure rename: the ObjectType name string, the interface order and the built value stay the same. Tests should confirm the type still lists exactly those two interfaces in the same order. I should also check whether any other files still use these aliases.